The todo scene-card view binding classes, including the one for the main todo fragment, refer to layout and view ids through `resources.LayoutIds`/`resources.ResourceIds` or `res.LayoutIds`/`res.ResourceIds`. The app does not provide these packages, and some of these classes also import `ViewBinding` from an unknown `viewbinding` package. As a result, the bindings fail to build against the calendar app. They also cannot inflate or look up the layouts and views that actually exist.

The bindings should use the calendar app's own layout and id resources. Inflation, child lookup and missing-view reporting should then resolve against the real layouts.

`TodoCardMainFragmentBinding` works like the other bindings in this package. `inflate` inflates a layout unattached and calls `parent.addView` when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null result. Every one of these ids, and the layout id passed to `inflate`, comes from `resources.LayoutIds` and `resources.ResourceIds`. Most of the sibling bindings use `res.LayoutIds` and `res.ResourceIds` instead, though the titlebar binding also uses `resources.LayoutIds` and `resources.ResourceIds`, and some of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package.

None of those holder packages belong to the app. Even if something defined them, their integer values would have no tie to the ids aapt assigns to `todo_card_main_fragment`, `appbar_layout`, `recycler` and the rest. The real source of these values is the generated `com.oplus.calendar.R`. So I am pointing every reference at `R.layout.*` and `R.id.*`, and correcting the `androidx.viewbinding` imports in the classes that got them wrong.

One alternative would keep the `LayoutIds`/`ResourceIds` names and add small holder classes that forward to `R`. That would shrink the edit, but it adds a hand-maintained layer that can drift from the layouts. It also hides the fact that these are plain resource ids. Referencing `R` directly matches what generated view bindings normally do.

It also doesn't matter whether the `R` fields end up final or non-final, for example in a library module. Each id here is only assigned to a local and passed to a method, never used as a `switch` case label. In this file the resource names stay the same and only their qualifier changes. So each of `appbar_layout`, `asr`, `asr_for_animation`, `eav_no_permission`, `eav_no_permission_surprise`, `empty_layout`, `empty_layout_surprise`, `head_mask`, `item_count`, `iv_all_done`, `lottie_view`, `recycler`, `surprise_view`, `title_bar`, `todo_count`, `tv_all_done` and `tv_well_done` has to exist as an `@+id` in the app's resources.

I still need to confirm those names against the actual layout XML. Shared names such as `title`, used by both the titlebar and the delete-group bindings, map to a single `R.id.title`, which is fine. Several bindings each look up `title` by that same id.

Behaviour otherwise has to stay as it is. The lookup order is unchanged, so the first missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` also keeps its place in the middle of the chain, between the `recycler` and `surprise_view` lookups. The code after the block probably turns `id` into a resource name for the exception message. It is worth checking that it does so through `getResources().getResourceName(id)`, since that only gives a sensible name once `id` is a real resource id. The same edit applies to the titlebar, delete-group, todo-list activity, todo item and footer bindings, and to any other binding that still imports the holder packages. After that, a search for `LayoutIds` and `ResourceIds` should come up empty.

A test should inflate `TodoCardMainFragmentBinding` with the real layout and assert that each bound field is non-null and that `getRoot()` is the `ConstraintLayout` root. A second case should bind a root lacking one child, say `recycler`, and assert that the exception names that view. Running the same checks on the smaller bindings would confirm that their ids resolve too.